After tapping Save on the test screen, the GPU image preview disappears and never returns, so the user is left looking at a blank area. The preview should come back once the filter thumbnail has been saved, so the screen stays usable after saving.

In the btnSave branch, mGpuImage is set to GONE on the UI thread, and then a task goes to the IO executor. That task fits filterBitmap into a 150 by 150 thumbnail and writes it as "filter_thumb_glitch_12.jpg" in the editor cache dir, overwriting any earlier file. Nothing ever sets the view back to VISIBLE, and the comment there even says so. Hiding the view before the capture is intended, so I'm keeping that. What I'm fixing is the missing restore.

The restore has to run after saveBitmap returns, which means it belongs at the end of the background Runnable. Visibility can't be changed off the main thread, so I'll post it through mGpuImage.post. That keeps it tied to the view without needing a separate Handler or the Activity. I'll also update the comment. One edge case: if saveBitmap throws, the restore is skipped. A test should check that the view is GONE right after the tap and VISIBLE again once the write has finished.